The Mine screen's authenticator and "my QR" tabs are wired to the pager through an in-house tab mediator. Other screens now use the Material components library's standard mediator. This screen should do the same, so tab titles are bound consistently and the extra in-house mediator is no longer needed.

Right now MineFragment builds a FragmentListAdapter over its fragments and sets it on the pager. It then attaches an app.tabs.TabMediator with a TabTextBinder in mode 1, giving the titles authenticator and my_qr. TabTextBinder is becoming a TabLayoutMediator.TabConfigurationStrategy. Its method changes from applyTabText on a TabEntry to onConfigureTab on a TabLayout.Tab, and it now reads tab.parent. Because of that, the old TabMediator no longer fits, and MineFragment has to switch to com.google.android.material.tabs.TabLayoutMediator. HistoryTabFragment already does it that way. I'll swap the import and the constructor call and keep the same arguments.

TabTextBinder throws IllegalArgumentException when the tab has no parent, and it indexes textResIds by position. The pager must expose exactly two pages, and the mediator must configure tabs only after they are attached to the layout. I believe the Material mediator does that, but I'll confirm it. A test should check that both tabs end up with the right titles in order. Any other callers of TabMediator still need a look before it can be dropped.